The fragments' view setup is cluttered with leftovers. onCreateView creates a throwaway local that shadows the aboutViewModel field before copying it into the field, and it casts every findViewById result to TextView or Button. This noise should go so the code reads cleanly, with no change in behaviour.

Right now AboutFragment.onCreateView fetches the view model into a local named aboutViewModel, which shadows the field, and then assigns that local to this.aboutViewModel. It also casts both findViewById lookups (text_about and aboutt) to TextView. GransoftFragment follows the same pattern for gransoftViewModel, its autre TextView, and each promo button and caption. The shadowing local is only a detour. The casts are probably redundant because findViewById is generic and infers the target type, but I still need to check that the compile SDK supports this.

I assign the provider result straight to the field and drop the casts. The Lang check and the text selection stay as they are, so the screen still shows French unless Lang is 1. There is no logic to test here. A build, plus a check that both screens still inflate and pick the right language strings, should cover it.